The QR scan activity and the QR scan fragment each carry their own identical private routine that starts the camera preview only when the surface is valid and camera permission is granted. Keeping two copies risks them drifting apart. I want one shared behaviour that both scanners use.

Today QrScanFromCamera has a private startCameraIfReady. It checks that surfaceView's holder has a non-null, valid surface and that CAMERA permission is granted through ActivityCompat.checkSelfPermission. If both hold, it calls cameraSource.start on the holder and prints the stack trace of any IOException. ScanQrCodeFragment has a byte-for-byte copy. Both call it right after registering the surface callback. The check exists because the surface may not be ready yet, or permission may still be pending. In those cases surfaceCreated or the permission result probably starts the camera later.

I'm moving the check into the existing Util class as a static method. It takes a Context, the SurfaceView and the CameraSource, since the logic only needs those three. Both callers pass thisActivity, so the permission check behaves the same as before. A shared base class would not cover the fragment, because it extends Fragment and the activity extends BaseActivity.

Util needs new imports: Manifest, SurfaceView, ActivityCompat, CameraSource and IOException. Whether the now-unused imports in the two callers should be cleaned up still needs a look.

A test should confirm that start is not called when the surface is invalid or permission is denied. It should also confirm start is called once when both conditions hold.